When a driver turns on a Bluetooth headset partway through a VoIP call with a round stop contact, the call does not move to the headset. The in-call screen keeps its current audio route and never shows the headset as selected. The call should follow a headset that connects mid-call, and the call controls should show headset selected and speaker not selected. That lets drivers take calls hands-free without hanging up and calling again.

I start with the VoIP in-call fragment. Its route toggles are llHeadset and llSpeaker in the voip binding, and what matters is whether a headset that appears after the call has started is noticed at all. The cause I suspect is that the audio route is probably worked out once, when the call begins, and nothing listens for Bluetooth connection changes during the call. So a headset that connects later never reaches the UI or the audio routing. I still need to check whether VOIPService or VoIPFragment registers a receiver, and which of the two owns the route state.

I would rather react to BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED with EXTRA_CONNECTION_STATE set to STATE_CONNECTED than poll or re-check the route when the screen resumes. The broadcast is the signal the system actually sends, and it is easy to fire in a test. The receiver should only be registered while a call is active, so it does not leak after hang-up. A disconnect should probably switch back to the previous route, or at least not leave the headset selected. Speaker and headset have to stay mutually exclusive.

The test I have in mind sets three tasks to ONGOING, opens the round map, goes to Alice Martin's stop, and grants the needed permissions. It binds a real VOIPService through Robolectric and taps call. Then it sends the connection-state broadcast, settles the screen, and checks that llHeadset is selected and llSpeaker is not. That pins the visible outcome without tying the test to how the routing is done inside.